When a job is opened but not locked and I call run or validate with a parameter the engine rejects, I get JobParamSetFailedException, which is right. But the job stays locked afterwards, as if the run had taken the lock and never given it back. Any later attempt to lock the job then hits a stale lock. Run and validate should leave the lock as they found it when a parameter or limit cannot be set.

In Job's run and validate methods, the outer try calls setParametersAndLimits before the inner try that wraps JobWrapper.runJob and JobWrapper.validateJob. Per the existing comment, the outer finally releases the job. The inner finally is probably where the lock taken by run or validate is undone. So when a parameter fails part way through, the exception skips the inner try entirely. The job is released, but the lock is never undone. The fix is to move the setParametersAndLimits call inside the inner try in both methods. Then a limit or parameter failure passes through the same inner finally as a failure from the subroutine call. I prefer this to adding an extra unlock in a catch, because it keeps a single cleanup path. I also reword the comment in run to say that the inner finally unlocks and the outer finally releases. Parameters that are already set still stay applied on the job, and that does not change. I should check that the SubroutineException catch in the inner try does not wrongly translate the exceptions that setParametersAndLimits throws.

The test should open a job without locking it. It uses DSR_EXECJOB 33 to give J1 a parameter p1, probably one that rejects an integer value. It then passes a JobParamIntegerImpl for p1 and expects JobParamSetFailedException from run and then from validate. After each call it asserts that JobImpl.isLocked is false.